Our response handlers post success data and errors through `com.mapbox.common.a_2`, calling its `B` and `y` methods. The class has an unclear name and lives in a third-party package. Result posting should go through a clearly named helper in our own network layer, so the code reads plainly and no longer depends on that class.

Today every success handler, such as `handleBarcodeReaderSuccess`, checks `response.data` for null. When it is non-null, it calls `a_2.B(it, viewModel.checkPaymentResult)`. Error handlers call `a_2.y(error, ...)`. The names say nothing about what they post, and the class sits under `com.mapbox.common`, which has nothing to do with our payment or discovery logic. I want the same behaviour under readable names in `com.obtevel.iga.data.network`, beside `Resource` and `ApiError`. That means `ResourcePoster.postSuccessData` replaces `B` and `postError` replaces `y`.

I'll keep each call site's null-data guard exactly as it is. The comments rely on it: null data posts nothing, so the LiveData keeps Loading or its previous value. The swap has to cover every handler, including `NotificationCampaignsLoader`, which uses fully qualified calls. It also has to cover files I haven't opened yet, which I should probably search for. A test should pin three things: non-null data is posted as success, null data leaves the existing value untouched, and an error is posted to the same result.